The in-game test harness is a class called World that probably sits only in the world test package. The name is easily confused with the game's own worlds, such as the overworld and the dimension levels the tests fetch. Tests elsewhere cannot reuse it cleanly. It should be a clearly named, shared harness so every test package can open a test server the same way, with test behaviour unchanged.

Each test here builds the harness with new World().quiet(), sometimes chains set(...) calls with HSConfig.SERVER options, then calls start() inside try-with-resources. It then uses overworld(), server, run, box, set, tick and alex(). There is no import for World in these files, so it probably lives in com.fennevia.world. That places a "World" wrapper next to code that also handles real levels like class_3218. I am moving the harness to the root package under a name that says what it is: a staged scene. It is opened and closed, so start becomes open to pair with close in try-with-resources.

A plain rename is the alternative, but it keeps the harness tied to one package. Moving it is only a bit more work. Every test file needs the new import and the swapped constructor and opener. Private helpers that take the harness as a parameter, such as at, owned and sleepers, need their signatures updated too. The quiet and set chains must stay exactly as they are, so the config each test relies on is not lost. The tests keep their assertions unchanged, so they still pin down behaviour. Any leftover reference to the old class has to be found across the whole project.